The AppController class is hard to read and maintain. Its static handle to the menu controller is named `loader`, which suggests a resource loader rather than the object that handles lifecycle events and menu commands. The soft-key drawing code uses bare anchor numbers and keeps redundant temporary variables. The startup loop is written as a manual while loop. The command dispatch hands an Integer straight to a method that takes an int. Clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

AppController keeps a public static `MenuController loader`. It creates it during startup and then calls `handleLifecycle` on it with codes 1 through 4 at several points. It also forwards queued events to it through `handleCommand`. That object is not the resource loader (it only calls ResourceLoader, for example in `loadLanguage`), and the project already has ResourceLoader, so `loader` is misleading next to it. I'm renaming the field to `menuController` and updating every use: the state-2 branch for event 12, the startup block, the two try blocks around lifecycle 3 and 4, and the event-queue dispatch. The field is public, so other classes might refer to `AppController.loader`. I still need to search the project for that before treating the rename as complete.

At the dispatch site, `event[0]` is cast to Integer and passed where `handleCommand` expects an int. That relies on auto-unboxing, which isn't a given on older Java targets. Calling `.intValue()` explicitly gives the same value and makes the conversion visible. If `event[0]` were ever null, both forms would throw the same way inside the existing try. So there is no change in behaviour, only in clarity.

The startup loop sets `threadStates[i] = 1` for i from 0 to 4 using a while loop with a separately declared counter. A for loop over the same bounds does the same work, and the counter's scope becomes the loop, so it can't leak. The order of the next steps stays the same. The two `new AppController(...)` calls come first, then the controller is created, then `state = 2`, then `handleLifecycle(1)`.

The soft-key drawing is the most tangled part. It keeps `label`, a `secondLabel`, an unused `startY`, and a `desiredLabel` that merely starts as a copy of `label`. The anchors are written as 36 and 40. In MIDP, 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). Writing them as `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` keeps the values and states the intent. Inside the loop I can work on `label` itself and reassign it to a final `rightLabel` after the first pass. That removes `desiredLabel` and `startY`. The null and empty checks stay as they are. The outline order stays the same: four black offsets, then white on top. The x positions stay at 2 and `Screen.width - 2`.

I considered a small helper that takes a label, x and anchor and is called twice. It would be tidy, but it adds a method and changes the structure more than this cleanup needs. The two-pass loop is already there and reads fine once the duplicate variable is gone.

In `drawScreen`, the parameter `graphics` is immediately copied into a local `g`. Naming the parameter `g` removes the copy, and the method body doesn't change. There is no new logic to test here. The existing tests that exercise startup, menu commands and rendering should still pass. If a test touches soft-key drawing, it should confirm the left label is drawn bottom-left at x=2, the right label bottom-right at width minus 2, and that empty labels are skipped.